Objects that the server places on the map cannot be found again. Later packets refer to objects by the id the server assigned, but game objects do not keep that id. Each object should keep its server id so that scene lookups can resolve it. The random-source reference in the class initialiser should also point at the current type.

Right now GameObject holds a layer, a type and an active flag, plus an optional attached animation, but it has no identity the server knows. SceneManager's dispatch handles packets such as arrow shots, missiles and unit targets, and these probably name their source and target by server id. Without a stored id, SceneManager.find has nothing to match against. I'll add a public short id next to type, with a comment that ties it to SceneManager.find. A separate map from id to object inside the scene would also work, but it would have to be kept in step with the objects list as objects come and go, so a field on the object is simpler. The placing code still needs a look to make sure it actually sets id.

In the same file, cinitclone builds a SeededRandom from SystemUtil.currentTimeMillis(). That type is now RandomSource, so I'll update both the constructor call and the Javadoc. Tests such as MapObjectsTest should check that an object placed through packets 20 to 29 can then be found by the id it was given.